The rating grid element binding still looks up its child views through the `ellazo.ViewUtils2` helper instead of the standard AndroidX view-binding lookup. The bindings should share that one lookup so they behave the same and one fewer dependency has to be kept.

`ContentRatingGridElementBinding` finds its two required children, the `campaign_rating_grid_ratingBar` RatingBar and the `campaign_rating_grid_text` TextView, by calling `ViewUtils2.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path probably reports the first missing view. I keep that structure as it is. I only swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I am not adding a local wrapper that keeps the old signature, because that would just bring the helper back.

The main risk is argument order. The old helper takes the id first. The AndroidX method takes the root view first and the id second, so each call becomes `findChildViewById(rootView, id)`. If the arguments are swapped, the call probably does not compile. Other binding classes are being moved to the same import, and each of their call sites needs the same order check. A test should inflate the layout and confirm both fields bind. It should also bind a root that lacks the rating bar and check that the failure names `campaign_rating_grid_ratingBar`.